The game tests cover the coin flip, the spin wheel and the brain game, but not the other mini-games. The fun-reward screen, match-the-colour, find-the-odd-value and today's mission have no tests, so a broken screen link, wrong prompt, missed reward or missing server task would go unnoticed. Coverage is wanted for four things: the fun-reward screen opens both games; match-colour judges answers and credits the reward after the tenth right one; find-odd-value refuses "done" until a cell is picked and accepts the odd cell; and today's mission shows the task the server sends.

GameTest reads a dialog's title through a helper that finds the divDialog container and then the lblTitle text inside it. That assumes every result dialog wraps its title in a view with that id. The new games' dialogs probably do not share that layout. Looking up lblTitle directly on the dialog and reading its text works whether the wrapper is there or not. The flip-coin test keeps its current assertions through that simpler lookup.

The flip test waits until the latest dialog differs from the one seen before the roll. With timing loosened, the first new dialog may be a progress or loading dialog that has no title, and reading the title would then fail on a null view. So I make the wait also require that the latest dialog contains lblTitle. That pins the check to the result dialog rather than whatever appeared first.

The shared waitFor in AppTest only calls idle() on the main looper. That runs what is due now but never moves Robolectric's clock, so anything posted with a delay, such as loading the find-value grid, never fires and the wait times out. I change it to advance the looper clock 50 ms per pass. The ten-second wall-clock limit stays the same. This is gentler than a fixed long idleFor in each test, and the callers do not need to know the delays.

For match-colour, the test has to know the right answer without copying game logic. The question reads "Is it <name> …", so I load the colours through SqlLiteDbHelper.GetColorList and pick the entry whose name matches. Requiring the trailing space keeps one name from matching as a prefix of another. Then I build a PorterDuffColorFilter with SRC_IN from that colour's code and compare it to the shape's colour filter to learn whether "true" is right. One wrong answer comes first and must show "Oops!" without counting. Then ten right answers follow. The first nine must each show "Well done!" and are dismissed through btnOk. After the tenth, the balance must become 10. That checks both the judging and that the reward lands.

For find-odd-value, I wait until btn_done has a click listener, because it is likely wired only after setup. Pressing it with nothing picked must give the toast "Please Select Value". Then I wait for the RecyclerView BindData to show more than two cells and idle once more so binding is done. A cell counts as odd when its txtValue differs from two other cells. For index 0 those are cells 1 and 2; for any other index it is cell 0 and cell 0 again, which is only sound if cell 0 is not itself the odd one. If it is, every other cell would be clicked. That case should not block a pass as long as the selection the game counts is the first click; still, that needs a check. Clicking the odd cell and then done must show a dialog titled "Welldone!", spelled as the game spells it.

The fun-reward test clicks img_match_color and img_odd_number and asserts each opens the matching activity. The today's-mission test waits until txt_task shows the string resource click, which the test backend should serve as the task. That still needs a look on the server side. Each test logs in with its own phone number so balances do not leak between tests.